In the downloaded-video play screen, reloading the comment/content list after paging further does not reset paging, so the next pull-up skips pages or repeats them. The screen also opens the shared "user" preferences with world-readable mode, which Android has deprecated. Both should behave like the other screens.

In DownloadVideoPlayActivity, init2 calls APIResult.AResult.getContentList(videoid, 2, 1, 0, ...) to reload the first page and rebuild the list, but it leaves `page` untouched. If the user has already pulled up a few times, `page` still holds a later value. The next footer load then probably asks for the wrong page and leaves a gap in the list. I will set `page = 2` at the start of init2, because the reload brings back page one and the next pull-up should ask for page two. This matches what RecommendActivity and NetPlayActivity do after their own first-page reloads. I still need to check that the footer handler increments `page` after each load and does not reset it somewhere else.

The "user" preferences only supply `uid` inside the app, so MODE_PRIVATE is enough. I am making the same switch in the other activities that open this file, so every caller uses one mode. A test should pin down that refreshing after several pull-ups makes the next pull-up request page two.